The view-setup code in our fragments and content items is cluttered with casts that do nothing. Results of findViewById are cast to the type they are already assigned to, and adapters, layout managers, listeners and RxJava callbacks are cast to the exact parameter type they are passed as. This noise hides the real logic, triggers redundant-cast warnings, and the raw casts around the RxJava chain in the device album screen also switch off generic type checking there. Please tidy this up across the affected classes without changing any behaviour.

In DeviceAlbumFragment.initialViewComponent the list view is fetched with rootView.findViewById and then cast to LoadingRecyclerView. A new ContentAdapter is cast to RecyclerView.Adapter, a new GridLayoutManager with 2 columns is cast to RecyclerView.LayoutManager, and the anonymous OnLoadListener and OnRefreshListener are cast to their own interface types. Inside onLoad, IdentityAlbumListFunction.INSTANCE is cast to the raw Function type before going to flatMapIterable, and the anonymous Consumer and Action are cast to their own types too. Only the raw Function cast needs the io.reactivex.functions.Function import.

All of these casts are redundant. findViewById is generic on current platform and support versions, so assigning the result to a LoadingRecyclerView or SwipeRefreshLayout variable infers the type. The compiler still inserts a checked cast, so a wrong id fails the same way as today. An anonymous class already has its interface type, and ContentAdapter and GridLayoutManager already are adapters and layout managers. I still need to check that compileSdk is high enough for the generic findViewById before relying on this across the project.

The raw Function cast is the part that needs real care. With it, the flatMapIterable call is effectively raw, and the Consumer<AlbumContent> after it only fits because unchecked conversion lets it through. Without the cast, the compiler has to infer the element type from IdentityAlbumListFunction's own declaration. That probably works if it declares Function from a list of AlbumContent to an Iterable of AlbumContent, and then the chain is properly typed. I need to check that declaration first. If it is declared raw or with other type arguments, simply dropping the cast will break the build, and the function has to be fixed instead of casting around it. Once the cast is gone, the Function import is unused and goes too.

I leave one cast on purpose. refreshView is declared as a plain View, so its SwipeRefreshLayout cast before setOnRefreshListener is still needed. I could retype the variable, but I want this to stay a cast-only tidy-up. Inside onRefresh, the lookup of the swipe layout into a SwipeRefreshLayout variable loses its cast, like the others. Nothing else changes: the 17-unit padding via getPx, the indicator icon and color, the isLoaded guard set after subscribe and cleared in onRefresh, and the immediate setRefreshing(false).

The same pattern appears elsewhere, so I treat it the same way there. EditorChoiceContentFragment casts its view lookup, adapter, DividerItemDecoration and listener, and passes CharSequence casts to StringsKt.contains. DeviceArtistsFragment and DeviceVideoFragment cast their findViewById results, including the ones inside onRefresh. GenreContent, SearchSuggestionContent and MusicContent cast the results of holder.findViewById. For those, I should confirm that ContentViewHolder.findViewById is itself generic. If it returns a plain View, removing the casts there will not compile.

There is no behaviour to test beyond what already exists. The main check is that the project compiles cleanly with no new unchecked warnings from the album chain. A smoke test should confirm the device album grid still shows two columns, gets each album through the accept callback, hides its indicator once on completion, and refetches after a swipe. It should also confirm the editor-choice list still skips playlists whose id contains "all-music".